The location alerts item binding no longer matches its view model. It reads the wrong text and flag, and toggling the alert switch changes the setting directly instead of going through the view model's event. The row should show the right text and visibility, and the toggle should follow the view model's flow.

Right now the binding has three mismatches with the view model. It registers viewModel.statusText as the LiveData for the text under the 0xD dirty mask. It decides the GPS-related state from viewModel.hasGpsFields. Its checked-change handler sets isEnabled and then calls CoroutineLauncher.setAlertEnabled on alertsFlow. The view model now probably exposes alertsText, isRequired and dialogEvent for these jobs. Other bindings are being moved onto their view models' current members at the same time, so this one should follow.

I'll point the text at alertsText and the flag at isRequired. I'll keep the local name hasGpsFields, which is unclear but harmless. The null-viewModel fallbacks to null and false stay as they are.

For the switch, I'll keep setting isEnabled before anything else, so the bound state matches the click. Then I'll post checked to dialogEvent instead of applying the setting from the binding. That lets the view model or its observer decide what happens next, probably a confirmation dialog.

A test should check three things. The text follows alertsText. A toggle updates isEnabled and emits the checked value on dialogEvent. A null view model does nothing.